When a customer picks a product option such as a colour or size in the wheel picker, every choice looks equally selectable. Choices that no product with the other selected options offers should be marked as not available, so people don't pick dead-end combinations.

Today CustomPicker only accepts plain strings through setDisplayValue and shows them unchanged. Nothing about an option's availability reaches the wheel, so a choice that no product of the other chosen options has looks the same as one that works. GPRUISelectionCriteriaValue already knows this through isEnabled(). So I want a separate setter that takes the display strings together with the matching option values. Each disabled entry gets wrapped in the option_not_available string resource, which keeps the wording translatable. I am not changing setDisplayValue, because other callers use the picker for plain text.

I clone the input array so the caller's labels are not changed. I walk only as far as both arrays reach, and I treat a null options array or a null entry as available. Because the index reported for a choice stays the same, callers do not need to change how they map a selection back. The option_not_available resource still has to be added, and the product option screen needs a look so it calls the new setter. A test should check that only disabled entries get the wrapped label, that the caller's array stays the same, and that mismatched lengths or nulls do not throw.